ActivityUserName's helper methods are named f1, f2 and f3, which says nothing about what they do; only the Chinese doc comments explain them. They should get descriptive names so the nickname screen is easier to read and maintain, with no change in behaviour.

Right now onCreate sets the content view and then calls f1 and f2. The doc comments say f1 initializes views and data, and f2 initializes listeners. In f1 I can see it looking up back, button and editText with findViewById. f2 attaches click listeners, and the button's listener calls f3. f3 updates the user's nickname: it sends an empty message to handler, sets the type "nick" and reads editText's text. The opaque names force a reader to open each body or read the comments. I'll rename them to initViews, setListeners and saveNickname, which match what the comments describe.

This is a rename only, so the bodies and the call order in onCreate stay the same. The methods are public, so I still need to check the rest of the project for outside callers or subclasses overriding f1 through f3, and for any reflection or XML onClick references. I don't expect any, since no other file should need to change. There is no logic to pin down with a test; a build plus a manual check that saving a nickname still works is enough.